The menu sync task stores each synced menu through database accessors whose names do not say what they hold. Menu-id bookkeeping goes through a "settings" accessor. Categories go through an "address" accessor. Products go through a "pending order" accessor, and the store menu goes through a "product menu" accessor. The database helper's accessors are being renamed so that each name matches the DAO and table it returns. The sync task then has to keep caching up to six menus, refreshing, replacing and evicting them exactly as it does now, while writing each kind of data to its proper table.

The sync path does four kinds of writes. First it records which menu ids are cached and when, and asks whether an id exists, how many there are, and which is oldest. Then, under the menu's langMenuId, it deletes and reinserts the menu's categories and its products. Along with the id bookkeeping, before those, it replaces the store menu row in replaceStoreMenu. Each of these reaches DbHelper.getInstance2() through a mismatched name. Menu ids go through getSettingsDao(), categories through getAddressDao(), products through getPendingOrderDao(), and the store menu through getProductMenuDao(). In the current helper, getPendingOrderDao() returns a ProductMenuDao and getProductMenuDao() returns a CategoryMenuDao. No one reading the sync code can tell which table a call touches.

The helper is being reorganised so that each accessor's name matches its type. getStoreMenuDao, getProductMenuDao and getCategoryMenuDao return DAOs of the same names. The menu-id bookkeeping moves to a MenuIdsDao over t_menu_ids, and SettingsDao goes away. Given that, the sync task should call the accessors by what they mean. Menu ids go through getMenuIdsDao(). Categories go through getCategoryMenuDao() and products through getProductMenuDao(), both deleted and inserted by langMenuId. The store menu goes through getStoreMenuDao() in replaceStoreMenu. The alternative would be to keep the old names around as aliases. That would keep the confusion and tie the sync code to names the helper no longer has, so I prefer to fix the callers. I only change which accessor each call goes through. The method names on the DAOs stay as they are: getExistsByMenuId, updateTimeStamp, getTotalCount, getLastAndDelete, deleteById and insertAttributions. The control flow stays untouched too.

The branching has to work the same way afterwards. If the id already exists, its timestamp is refreshed and the store menu is replaced under its own key. Otherwise, if getTotalCount() is below 6, a new id row is inserted and the menu is replaced. Otherwise the oldest entry is taken. Its store menu row is cleared under the evicted key before the new one is inserted, its id record is dropped with deleteById, and the new id is inserted.

The new implementation orders t_menu_ids by timeStamp ascending and takes one row. Since timestamps are refreshed on every re-sync, the evicted menu is the one synced longest ago, not the one first inserted. getLastAndDelete is only reached when the count is at least 6, so an empty result should not occur on that path. The insert uses INSERT OR REPLACE, so inserting an id that somehow already exists will not fail.

The other callers of the renamed accessors also need updating. These include the home save task, which now uses getHomeDao() and getHomeWidgetsDao(), and anything else that still calls getSettingsDao() or relied on the old type behind a name. I'll search the project for each old accessor and check its type, because a call that still compiles could now point at a different table.

A test should pin down the following. After one sync, t_menu_ids holds the langMenuId, and that menu's categories and products land in their own tables under that key. Syncing the same menu again replaces those rows rather than duplicating them, and it updates the timestamp without adding an id row. Syncing a seventh distinct menu keeps the id count at six, removes the entry with the oldest timestamp, and stores the new menu.